After an app update, the old version's print text size gets copied into the printer settings every time the app starts. Any size the user picks later is overwritten at the next launch. Old business card slots are also copied again on every run. Each legacy value should move over once only, so later choices are kept.

The text-size migration checks whether binaryPrefs contains PRINTABLE_TEXT_SIZE. If it does, it reads the value (default 10) and puts it into PrinterPreferences as textSize, but it never removes the source key. The comment says as much: every run copies the key again. The splash probably runs these moves on each start, so a text size chosen in print settings gets reset to the old value. migrateBusinessCards has the same flaw. It reads CallingCard1 to CallingCard3 from defaultPrefs, writes them into the Template prefs in a single apply, and leaves the sources in place. I'll remove each source key right after reading it. That matches how the method already returns early when the key is absent. It's a better fit than adding a separate "migrated" flag.

For the business cards, I'll collect the removals in a second editor on defaultPrefs and apply it after the Template editor. A key is removed only once its card has actually been copied. Empty or missing slots are skipped by the existing checks and never reach the removal. Malformed JSON makes Gson throw, which exits before either apply, so nothing is lost. The class comment on the splash test needs updating. A test should seed the text size, start the splash, wait for the size to arrive, set a new size, and start again. The new size must still be there.